After the print setting source is refreshed from the native side (for example when the printer changes), reads through CNMLPrintSetting can still return the previously cached value and item list for the last key read. Refreshing the source should make subsequent reads reflect the updated settings.

The getter keeps a one-entry cache in mLastKey, mLastValue and mLastItemList. The entry is replaced only when a different key is read, so repeated reads of the same key return the cached data until setValue clears it. updateSettingSource calls nativeCnopSettingsUpdate on mNativeObject, which probably changes what the native layer reports. But it leaves the cache alone, so reading the same key again returns stale data from before the update.

The fix is to reset all three cache fields inside updateSettingSource, the same way setValue does, and only in the branch where mNativeObject is non-null. When the native object is null nothing is updated, so the cache has no reason to change. I also need to fix the comment next to the cache so it names updateSettingSource as a second place that clears it. A test should read a key, change the underlying setting source, call updateSettingSource, then read the same key again and expect the new value and item list.